The Usersite PIN presenter no longer matches the shared presenter and navigation APIs it builds on. The validation base presenter, the PIN navigator, the view and the Usersite sync source have all changed shape, and the PIN screen's fragment is moving to a new base fragment. The presenter still uses the old callback names, navigator calls, flow conversion and error display, so it no longer fits. It needs to work against the current APIs. Loading, showing an existing PIN, submitting a new PIN, and error handling should keep working as they do now.

Today UsersitePinPresenter passes onBack = navigator::goBack and onClose = navigator::finishFlow to FieldValidationPresenter. It calls navigator.finishFlow() when loading finishes and around the PIN update. It turns getUsersite.observeSync() into a flow with asFlow() before mapping it through mapper.toUsersiteEntity. It reads dispatchers.defaultDispatcher, and it reports failures with view.show(). The base presenter now takes firstAction and secondAction, and the navigator exposes goBack, finish and onStop. observeSync() can be mapped directly, the way DeviceListBuilder now uses it, so the asFlow import goes away. The view reports errors through showSnackbar.

I wire firstAction to goBack and secondAction to finish. Every place that used finishFlow after loading or updating becomes onStop. For dispatchers, I could keep the constructor parameter or add a local dispatchers getter, but the sibling presenters are dropping that getter in favour of calling getDispatchers() inline. I do the same in both the flowOn and the withContext call so all presenters read dispatchers one way. Both error paths pass null to showSnackbar. I still need to check that a null argument gives a sensible default message in the view.

The update keeps its order. It calls goBack first, runs updatePinCode.updateSecurityCode on the default dispatcher, then calls onStop and submitPin. If the update throws, the CoroutineExceptionHandler logs the error, calls onStop and shows the snackbar, and submitPin is skipped. The prompt has already been left by then, and that is intended. PinCodeFragment must now call navigator.goBack() and use the renamed binding views.

Tests should cover four things. A failing sync flow leads to showSnackbar(null). A failing update calls onStop and showSnackbar(null) but not submitPin. A successful update runs goBack, the update, onStop and submitPin in that order. onLoadingFinished calls onStop.